The magazine viewer has three problems. The image on page 23 is not scaled to fill the screen, while page 22 is checked twice. Saved photo filenames use unpadded time fields, so they don't sort in order. A failed save leaks the output stream and returns an empty string that looks like a path.

In the page-loading code, the bitmap from `Utils.getBitmapFromLink` is passed to `Utils.residfill` at full screen size only when `index == 22`. The very next check also tests `index == 22`. The fill was meant for page 23, so I am changing that first condition to 23 and leaving the second one alone.

In the save routine, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream stays open, so I am moving it into a try-with-resources block. On failure the method returns `""`, which a caller can mistake for a path. I am returning null instead. Every caller still needs a look to make sure it checks for null rather than an empty string.

`fromInt` builds the timestamp part of the filename with `String.valueOf`. That produces single digits like "5" next to "12", so names neither line up nor sort. Padding values below 10 with a leading zero fixes this and leaves larger values, such as the year, unchanged.

Tests should check that `fromInt(5)` gives "05", `fromInt(10)` gives "10", and `fromInt(0)` gives "00". They should also check that a save that fails to write returns null.